The "more apps" page of the wallpaper settings never shows the first app stored in the app table. The top-apps query should return rows from the start of the table, so users see every promoted app and not only the ones after the first.

Today getTopAppsDetailByCount builds its limit clause as LIMIT "1" COMMA count. In SQLite that means "skip one row, then take count", so the first stored app is always dropped. The own-package filter then runs on what comes back, so the list can be shorter than count. The fix is to make the offset "0", so the query takes the first count rows. I will also correct the comment above it, which describes the clause as built from "1" and count.

The test in WallpaperSettingTest compares the RecyclerView child count with top.size(). That size comes from the same query, so the check passes whether or not a row is skipped, and it never caught this bug. I will pin the count to a fixed 3 instead. That is probably what the seeded fixture gives once the first row is kept and the own-package filter has run, and I should confirm it against the fixture data. The existing checks on the first item's title and its market:// install link stay as they are, and with the offset fixed they now refer to the first row in the table.